When the "amount_distributed_in_campaign" key is present but holds null or a non-object value, CaptainCauseUserDonation is built with an amount made from a null JSON object instead of no donation at all. Only a real object should produce an amount, so callers see a consistent result.

Right now the JSON constructor checks json.has("amount_distributed_in_campaign"). It then passes json.optJSONObject(...) to CaptainCauseAmount. If the key exists but its value is JSON null, a number, a string or an array, optJSONObject returns null. The amount constructor then gets null, which probably either throws or yields a half-built amount. The comment already says a missing key leaves donation null. A present-but-unusable value should behave the same way.

The fix is to make optJSONObject the test itself, so donation is set only when a real object comes back. I prefer this over adding an isNull check next to has(), because that would still let strings and arrays through. The comment should say "missing or non-object". The no-argument constructor still always gives an empty amount, so callers must still handle both cases. Tests should cover a missing key, a JSON null, a string value, and a valid object. Only the valid object should give a non-null donation.